The price info panel (the two-column, three-row high/low/open box) needs to follow the rest of the chart panels onto the reworked shared drawing API. The sibling panels have already moved to the new parent initialiser signature, the renamed style colour for grid and table lines, and the renamed config size field. This panel still uses the old names, so it falls out of step with its siblings and probably no longer builds. It should build again and draw its table, separators and label spacing the same way the other panels now do.

Today `start` calls `super.init(r, pm, (BlockBrowser) null)`. The cast to `BlockBrowser` only exists to choose an overload of `init`. The drawing path reads `style.gridColor` for the outer `drawTable` call and for the divider and row separator lines. It reads `host.config.baseSize` for three things: the `pixels` height, the `shapeW` half-width, and the `textH` centring offset. `ChartPanel` and `QuotePanelPainter` are moving to `(DataModelBase) null`, `style.titleColor` and `host.config.pageSize` for the same roles. So this panel has to use the same names or it falls out of step, and probably stops compiling if the old members are gone.

I keep the explicit null cast and only change its type to `DataModelBase`, matching `ChartPanel`. Dropping the cast could make the call ambiguous if several `init` overloads take a reference as the third argument. I switch every grid-line colour read to `titleColor`, including the `setColor` inside the row loop, so the table border and the inner lines still share one colour. I switch every `baseSize` read to `pageSize`, including `shapeW = pageSize/2`, so the text metrics stay consistent with each other. I leave the layout arithmetic alone: two columns, three rows, `colStep` and `rowStep`, and the vertical divider at `left + colStep`. The empty `if` on `(rowStep - pixels)/2 < 0` also stays as it is. I am not trying to change behaviour, only to rebind names.

There is one edge case. When `rowStep` is at least 2 smaller than `pageSize`, `textH` goes negative, just as it did with `baseSize`. That is unchanged, but worth checking visually on small bounds. Other panels that call `init` with a `BlockBrowser` cast, or read `gridColor` or `baseSize`, probably need the same pass. A test should render the panel into known bounds and check three things: that the divider and separators use the title colour, that the divider sits at `left + colStep`, and that the label offset follows `pageSize`.